The crawler reports "第N页第M张图片下载完成" (image finished downloading) for every image, even when the download fails with an exception. Users therefore see success messages for images that never arrived on disk, which hides failures. The progress message should appear only when an image actually downloads successfully.

Today DownloadListUrl returns void. It catches MalformedURLException and IOException, prints the stack trace, and closes its streams in a finally block. The caller prints the completion message unconditionally right after the call. Because the failure is swallowed inside the download method, the caller cannot tell success from failure. Rethrowing would push exception handling onto every caller. Returning a boolean is a smaller step. The method returns true once the read/write loop finishes, and false after a catch falls through the finally. The caller then prints only on true. The stack traces still print as before, so failures stay visible.

Crawler6 has its own copy of DownloadListUrl and the same unconditional message, so it needs the same fix. There the counter is incremented inside the print expression. That increment has to move out of the condition, so the image numbering still advances when a download fails and the numbers stay tied to positions. A test should check that a bad URL yields false with no message, and that a good one yields true.